Saving loyalty point settings has drifted from the shared request and record code. The background-task hook it overrides and the call that turns the settings record into text have both changed. The save should still send the settings as one XML record to save_loyalty_points_settings.

Right now the fragment's request task overrides execute() and fills the loyalty_points_settings parameter with getSettings().toRecord().serialize(). Both names are out of step with the shared code. The action-dialog task hook is now fetch(), and the record now produces its XML through toXml(). Because the method carries @Override, the old name should fail to compile instead of being silently skipped. I am applying the same pattern to the reward save, reward delete, settings load and redeem fragments. I am not keeping a local serialize path, because ticket, payment and gift-card requests elsewhere are also moving onto toRecord().toXml(). A single serialization route is easier to keep consistent. Tasks built on BaseRealmFragment are moving to execute2() instead, so the names differ by base class and need a check.

Nothing else in the request should change. The path, session_key taken from ApiConfig.getCustomUrl(), and the rest of the builder setup stay as they are. The settings still go out as one record. A test should check that the loyalty_points_settings value is well-formed XML that the server accepts, ideally matching what serialize() produced before. It should also check that the task's hook is actually invoked when the dialog runs.